LoginActivity has several names that don't describe what they hold, which makes the screen hard to follow. The root layout bound to R.id.all_login is called allSetting, as if it belonged to a settings screen. The user-agreement tick is tracked in isRedFlag, which says nothing about the agreement. In showPup, the second text argument and its TextView are called "date", but they carry an arbitrary popup message. I'd like these renamed to match their roles so the login flow and popup code read correctly. Behaviour must not change: same checks, same toasts, same popup placement.

The login screen works, but three names mislead. The LinearLayout injected from R.id.all_login is a field named allSetting. Its only job is to anchor showPup's popupWindow.showAtLocation with Gravity.CENTER, and the doc comment and the inline comment above that call both refer to it. The boolean isRedFlag starts false and is flipped by the loginIsCheck click listener, which swaps between duihaomian and duihaomian_sel. The login button handler reads it to decide whether to show "请确认用户协议". showPup takes a parameter called dateText and puts it into a local TextView named date, found by R.id.pup_tex_two, only when the text is non-empty. Nothing here is a date. It is the popup's body message.

The cause is naming that probably came from copying another screen, where "setting" and "date" meant something. "Red flag" only hints at the tick image. I'll rename allSetting to loginRoot, isRedFlag to agreementChecked, and dateText and date to messageText and message. I'm keeping the change to names only. I could also rename showPup, or the view IDs pup_tex_two and all_login, to match. But the IDs live in the layout resources, and other callers may invoke showPup by name, so both are left alone. The method signature keeps its parameter types and order, so callers are unaffected. Parameter names aren't part of Java call syntax anyway.

Things to watch: @ViewInject binds by the annotation's ID, not the field name, so renaming the field doesn't break injection. Every read and write of the flag has to move together: the validation branch, both assignments in the toggle listener, and the explanatory comment that says the image "always shows" the flag. If I miss one, the code won't compile, which is a useful guard. The doc comment on showPup and the comment on the showAtLocation line mention the old names and need updating too. Otherwise they would point at nothing. The empty-text check on the message stays as it is, so an empty message still leaves the layout's default text.

It's worth checking that nothing else reaches these private fields by reflection or by name. They are private, so within Java only this class can touch them. I'll search the project for the old names to make sure.

Any test should pin down unchanged behaviour. Login with the tick unset shows the agreement toast. One tap sets the tick and shows the selected image, and a second tap clears it. showPup shows the given title and message centred over the login root, and an empty message keeps the layout's text.